In the theme color helpers of the ThemeColors class, the attribute parameter of several public methods is named fallbackAttr. These include getColorOrDefault, getViewColor, getViewColorOrDefault, resolveColor and resolveColorStateList. The name is misleading. The attribute is the primary color being looked up, and the real fallback is the separate default value. Anyone reading the signatures or the IDE hints may think the attribute is only used as a backup. The parameters should carry a name that says what they are, with no change in behaviour.

Each of these helpers takes an int attribute, resolves it against the theme through ThemeAttrs.resolveAttribute or ThemeAttrs.getViewAttribute, and turns the TypedValue into a color or a ColorStateList. Where a default exists, it is a separate argument: defaultColor or defaultStateList. It is used only when the lookup returns null. So calling the attribute fallbackAttr inverts its meaning. The attribute is the thing asked for first, and the default is what stands in when it fails. I want the name to be colorAttr in every one of these methods so the signatures read consistently.

Java parameter names are not part of the binary interface, and callers pass arguments by position. Renaming them therefore changes no call site and no behaviour. I only need to update each method body where the parameter is used: the resolveColor call inside getColorOrDefault, the forwarding call in getViewColorOrDefault, and the attribute lookups. The javadoc on getViewColorOrDefault mentions no parameter names, so it stays as it is. I'll still look for any other javadoc or @param tags in the class that mention fallbackAttr, so no stale reference is left.

I'm folding in a similar clarity fix in the ticket adapter. There the holder field complainIdText is bound to R.id.complainText and receives the complaint text, not an id. I'm renaming it to complainText in the field declaration, the findViewById binding and the setText call.

No test is needed for behaviour. A compile check is enough to confirm that every use of the renamed names was updated.